The phone/email login fragment no longer builds. Several shared pieces it relies on have been renamed elsewhere in the project: the saved-credential holder, the SNS/web login helper, the PT UI and need-bind-phone listener interfaces, the error reporter calls, and a few accessibility, verify-code, number, fingerprint, vendor and login-app methods. The fragment must be brought in line so the app compiles again. Sign-in by password or SMS code, error handling, accessibility announcements and fingerprint credential saving should behave exactly as before, with no visible change to users.

The fragment currently imports SavedLoginInfo and SnsLoginHelper and implements PTUiListener and NeedBindPhoneListener. Throughout its error paths it calls ErrorReporter.reportException and ErrorReporter.reportMessage. The rest of the project has moved to new names, so every one of these references is now a compile error. Nothing about the login flow itself is wrong. The file is simply out of step with the APIs around it.

The plan is to update each reference in place and leave the control flow alone. The imports and the implements clause move to CredentialStore, WebLoginDispatcher, PTAppEventListener and INotifyNeedBindPhoneListener. The existing callback methods, such as onNotifyNeedBindPhone, stay where they are. I'm assuming the method signatures on the renamed interfaces did not change, but I still need to confirm that against the new interface definitions. I could add thin adapters or keep deprecated aliases for the old names, but then two names would exist for one thing, and the other callers have probably already moved. A direct rename keeps this fragment consistent with them.

Most of the method renames are mechanical. ErrorReporter.reportException becomes reportThrowable, and reportMessage becomes report. On the verify-code view, focusInput becomes requestInputFocus and clearInput becomes clearVerifyCode. AccessibilityUtils.announce becomes announceForAccessibility, and isSpokenFeedbackEnabled becomes isTalkBackEnabled. LoginAppIdProvider.needsRealNameCheck becomes isRealNameLoginType. ZmDateUtils.formatNumber becomes normalizeNumber. On the credential store, saveCredentials becomes save. Two more swap an accessor: the forgot-password URL comes from getCommonApp() instead of getUrlProvider(), and handleIMLoginResult and onWebLogin are now called on WebLoginDispatcher.

A few renames deserve a closer look, because the new names suggest they might not mean exactly the same thing. zmLoginApp.resetLoginState("") becomes setLoginToken(""). The comment before the 1054 branch says that result resets the login state and clears the password. If setLoginToken only stores a token and does less than before, that reset would quietly stop happening. The same concern applies to the 1037/1038 branch and the generic failure branch. fingerprintUtil.isEnabled() becomes isHardwareDetected(). If that is a weaker check, credentials could be written to the store on devices where fingerprint is not actually set up. VendorUtils.hasFeature("intune") becomes isVendor("intune"), which probably still gates Intune token verification in the same way. For each of these I'll read the target implementation rather than assume the two are equivalent.

The fragment has to change alongside whatever other files were renamed. Other callers of the same helpers should already be updated, and I should search for any leftover uses of the old names. Apart from the Intune task, which swaps its VendorUtils check, the event sink classes near the bottom only change the reporter call. Their instanceof checks and dispatch to handleWebLoginEvent, handleIMLoginEvent and the others stay the same. The inline comment about PT_NAV_FORGOTPASSWORD and the URL type 7 also stay as they are.

A test should check that behavior is unchanged. For result 1054, the login app's token should be cleared, loginFailed set, and the waiting dialog dismissed. For 1037 and 1038, the token should be cleared and logout(0) called. For 5502, the incorrect-code message should appear. For an unhandled web login result, the real-name branch should still decide whether logout runs. Resend should clear the verify-code input and restart the countdown. Fingerprint saving should only store credentials when the capability check passes and both encrypted values are non-empty. The accessibility path should still post the error announcement only when TalkBack is active.